Several things on the main screen misbehave. When the config gives the bottom menu a background but no font colours, the labels should fall back to white for the active button and black for the rest. When the offline personal page can't be fetched, the page the user asked for must still open, with nothing cached. A relative image on that page should be cached too. After the user leaves the main screen, for example for the barcode scanner, and comes back, location updates, the config listener and the online/offline state should start fresh, so a network lost while the user was away doesn't keep the app looking online.

Two of the bugs are in the bottom menu. BottomMenuAdapter defaults activeColor and inactiveColor to "#FFF" and "#000", and Color.parseColor accepts only the six- or eight-digit forms, so a config without font colours probably fails the moment a label is coloured. The fix is to spell the defaults out in full as "#FFFFFF" and "#000000". bind also has an ordering fault: it highlights a pending button first and then sets the inactive colour, which overwrites the highlight. It should set the name and the inactive colour first, then highlight. The test serves only a menu background, clicks the first button, and expects Color.WHITE on that label and Color.BLACK on the next.

Next is the offline personal page. Today the fetch runs unguarded with contentUrl!!. Any failure in the fetch or in the image download escapes, and the requested page may never load. I'll put the whole fetch-and-cache block in a try, so a failure leaves the cache as it was and the navigation goes ahead. The page can also use a relative img src, and URL(attr("src")) can't handle that. Parsing with Jsoup.parse(html, contentUrl) and reading absUrl("src") resolves it against the page's own address. The existing cache test changes to serve "photo.png" as a relative path. The new test points content_url at a port nothing listens on. It then checks that shouldOverrideUrlLoading returns false, that lastLoadedUrl becomes the personal URL, that the web view is visible, and that no cached_page.html exists.

The lifecycle problem comes from lifecycleScope. Both the configState collector and the coroutine that requests location updates run on the fragment's lifecycleScope. When the scanner replaces the main screen, the fragment survives but its view is destroyed, so the collector and the delayed GPS request outlive the view they touch. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. I still need to confirm where the listener is removed, because the test expects the NETWORK_PROVIDER requests to be empty while the scanner is showing. On return, onViewCreated runs again and both start afresh. configState.subscriptionCount going 1, then 0, then 1 gives a direct check.

NetworkStatusLiveData has two faults. Its callback is registered without a handler, so Android calls it on its own thread, where setting a LiveData value is not allowed. Passing Handler(Looper.getMainLooper()) brings the calls onto the main thread. The second fault is in onInactive: it unregisters but keeps activeNetworks. A Wi-Fi network lost while the app was away would then still count after re-registration, and a later mobile drop would leave it "online". Clearing the set there makes the next registration recount the networks that are up at that point.

Testing this needs some care. Robolectric's ShadowConnectivityManager doesn't deliver events on the registered handler. I'll add a small shadow, installed through @Config, that records each callback's handler. A network helper then posts each event to that handler, or runs it on a separate thread when there is none, and idles afterwards. Run on a background thread, the old registration would fail. The internet(id) helper builds a Network with NET_CAPABILITY_INTERNET. The scenario brings Wi-Fi up, leaves for the scanner, and comes back. It then brings mobile up and takes it down, and expects "Нет соединения" in the web view's loaded data.

Other changes ride along. ActivityNotFoundException for outside links should return true so the web view doesn't load a link no app can open. That gets its own catch, placed before the general one. StartFragmentTest also gains a check that the config body stays out of OkHttp's log in non-debuggable builds. Its logger has to be held in a field, because java.util.logging keeps loggers only while something references them.